MarginOrderAdapter2 still refers to MarginOrderTimeInForceAdapter through a lowercase `instance` member. The other margin-order adapters and OrderInputAdapter are moving to `INSTANCE` for the same adapter. MarginOrderAdapter2 should read and write the time-in-force field through that same singleton reference, so all margin-order adapters agree with how the enum adapter is exposed.

MarginOrderAdapter2 touches MarginOrderTimeInForceAdapter in two places. In case 6 of fromJson it assigns the result of `MarginOrderTimeInForceAdapter.instance.fromJson` straight to marginOrderTimeInForce. Just before writeValue writes "leverage", it calls `instance.writeValue` for "time_in_force". The sibling adapters already use `INSTANCE` for the status field, and the related adapters are switching time-in-force to `INSTANCE` as well, so `instance` stands out as the odd one.

I'll rename both call sites to `INSTANCE` and keep the existing method names, fromJson and writeValue. On the read side I'll add an explicit `(MarginOrderTimeInForce)` cast, matching how status is read through MarginOrderStatusAdapter.INSTANCE. That suggests the singleton's fromJson is probably typed more loosely than the field. The write side needs no cast. Any other callers of `instance` across the project still need a look.

A test should round-trip a margin order through this adapter. It should check that time_in_force is written under that key and read back as the same enum value, with status and leverage unchanged.